The HTTP server listens on every interface instead of only the address set in the config. If binding fails, its event loop threads stay alive. The method that shuts the server down is misnamed `start`, so callers cannot stop it as `stop()`.

Right now `NettyServer` calls `b.bind(port)`, which binds to the wildcard address, so `config.address` has no effect. I will bind with `bind(address, port)`, which means the address probably needs to be kept from the config when `handle` runs; I still have to check where that happens. If the bind throws, for example because the port is in use or the address does not exist, `bossGroup` and `workerGroup` have already been created and would keep their threads. So I catch the exception, call `shutdownGracefully()` on both groups, and rethrow, so the caller still sees the failure.

Separately, the method that shuts down both groups is named `start()`. That is plainly wrong, and I will rename it to `stop()`. A test should start the server on 127.0.0.2 and check that a connection there succeeds while a connection to 127.0.0.1 on the same port is refused. It must call `stop()` afterwards to free the port.